Turning the phone in the middle of a timed quiz round, or coming back to the app after Android has killed its process, leaves the round in a bad state. After a turn, the old screen's countdown keeps running, so the round can be ended twice and the result screen opened more than once. After a process restart, the quiz forgets its topic, options and progress, so the user sees the wrong exam or starts over. The round should continue at the same question with the same topic, timer and negative-marking settings and the same tallies. Only the screen the user is looking at should be able to end it.

QuizStartActivity keeps the whole round in statics: the chosen topic, the timer flag and the negative-marking flag on QuizActivity, plus currentQuestion and the correct, wrong, unattempted and answered counts on the activity. When the system recreates the screen after a rotation, a new instance runs onCreate and starts its own countdown when QuizActivity.timerEnabled is set. Nothing cancels the countdown of the destroyed instance. When that stale timer finishes, it probably ends the round from a screen the user can no longer see, which gives a second start of ResultActivity.

After process death the picture is worse. Every static goes back to its default, so selectedTopic falls to 0 and currentQuestion to 0. The recreated screen then shows a different exam from the first question with empty tallies. The statics cannot carry the round across that boundary. Only the instance-state Bundle survives it.

So I will override onSaveInstanceState to write the topic, both option flags, the current question and the four counts into the Bundle. In onCreate, when savedInstanceState is non-null, I will read them back before the layout and the question text are set up, so the existing setup code sees the restored values. I prefer this to making the statics the only source of truth. It works for both rotation and a new process, and it leaves the normal first launch unchanged because that path has no Bundle. For the stale timer, I will override onDestroy to cancel countDownTimer before calling super. A screen that is gone then cannot end the round. I still need to check that countDownTimer is always built in onCreate, so the cancel in onDestroy never meets a null.

I need to keep the counts in step. Packing them into one int array keeps the keys few, but I must read them back in exactly the order I write them. The score is not saved directly. The tests check that it comes out right, so I need to confirm that it is derived from the restored counts or still holds the correct value.

The tests should pin down two things. First, a timed round on one topic, recreated after three answers, must show the fourth question. Answering the rest must give ten answered and a score of 30, and after idling well past any timer there must be exactly one start of ResultActivity. Second, a prepositions round with negative marking, saved after one wrong and one right answer, must restore correctly after the statics are reset and a fresh activity is set up from the saved Bundle. It must show the topic name and the third question, and after the remaining answers the score must be 3 * 9 - 1.